The page-change listener in HomeNavigationBar's bindViewPager uses parameters named p0, p1 and p2, which say nothing about what they hold. Give them meaningful names so the callbacks read clearly and future edits are less error-prone. Behavior must not change.

Inside bindViewPager I register an anonymous ViewPager.OnPageChangeListener, and its three overrides take parameters called p0, p1 and p2. onPageSelected forwards p0 to setTabSelected, and the other two callbacks have empty bodies. The names are unclear, and anyone who later fills in onPageScrolled or onPageScrollStateChanged has to look up what each argument means. I'll use the names the listener's own documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Kotlin overrides may name parameters differently from the interface, and these are only used inside their own bodies, so no callers change. The single real use, setTabSelected(position), passes the same value as before. No test is needed beyond checking that the build passes and that swiping pages still selects the matching tab.